In the aspect serializer, the lambdas that serialize fields and links name their array parameter fieldsArray2 and linksArray2, while the event-type lambda next to them uses array. The awkward, inconsistent names make the method harder to read. They should be consistent, with no change in behavior.

The method builds a JSON object for an aspect. It calls serializeToArray three times: for fields, own event types and links. Each call passes a lambda that takes an element and the target JSONArray. The event-type lambda calls its second parameter array. The field and link lambdas use fieldsArray2 and linksArray2, probably because fieldsArray and linksArray are already the local variables that receive each result. Those suffixed names look like leftovers and suggest a link to the outer variables that isn't there.

I'll rename both parameters to array, matching the event-type call. This works because Java lambda parameters can't shadow locals, and array doesn't clash with anything in the method. Renaming the outer locals would touch more lines for no gain. serializeField and serializeLink get the same arguments, so the JSON output stays the same. Existing serialization tests just need to keep passing, and I don't need a new one.